The scanner's decode loop does not build against the real ZXing core library and the Kotlin runtime. It refers to a reader, result and metadata types, and a null-check helper that do not match those libraries, and it reads result fields directly where ZXing exposes getters. It also returns the wrong value when another app launches it through the ZXing scan intent. The SCAN_RESULT_ORIENTATION extra carries the UPC/EAN extension metadata as a string, not the image orientation as a number. The decode loop should compile against the real libraries, keep its current scanning behaviour, and report orientation the way ZXing callers expect.

The decoder class b_2 holds a reader and a hint map. For each decoded Result it branches on how the hosting ScannerSettings fragment was started. If the activity's intent action is "com.google.zxing.client.android.SCAN", it optionally vibrates (pref 7), then builds a return intent with the text, the format, the raw bytes when they are non-empty, and some metadata, and finishes the activity. Otherwise it may skip a repeat of the last barcode when batch mode is on. It then either shows a non-cancelable dialog (pref 9), opens BarcodeActivity (pref 11 off and batch mode off), or falls through to showing the barcode in place.

The class is wired to types that don't line up with what the rest of the project now uses. It imports zxing.BarcodeReader, zxing.Result and related types and reads result.text, result.format and result.rawBytes as fields. It uses app.support.kotlin.Checks and takes BarcodeEntity from an entity package. The new BarcodeConverter in the converter package already works with com.google.zxing.Result through getText, getBarcodeFormat and getResultMetadata, and it returns model.BarcodeEntity. The sibling k_2 runnable is moving to kotlin.jvm.internal.Intrinsics. So b_2 has to use MultiFormatReader and the com.google.zxing types and call the accessor methods. It also needs Intrinsics.areEqual for the action and duplicate comparisons and model.BarcodeEntity for lastBarcode and the converter result. I could keep a thin local wrapper that mimics the old field-style API. That would only be another layer to keep in step with ZXing, and the converter already depends on the real types directly.

The orientation bug is separate and worth fixing while I'm here. The code currently looks up ResultMetadataType.UPC_EAN_EXTENSION and stores it under SCAN_RESULT_ORIENTATION as a string. That key should come from ResultMetadataType.ORIENTATION, and ZXing's own client puts it as an int. The metadata value is an Integer, so I'll cast to Number and call intValue, which keeps it tolerant of any numeric boxing. The null check on the value stays, so barcodes without orientation metadata leave the extra out, as happens now for other missing metadata. The error-correction-level branch keeps reading ERROR_CORRECTION_LEVEL as before.

CameraPrefs calls also need updating. The accessors this code uses become getFlag(index, default) for flags 7, 9 and 11 and isFlag8Set for batch mode. The indices and defaults stay exactly as they are: 7 defaults to true, 9 to false, 11 to true. That way the vibrate, dialog and BarcodeActivity decisions don't shift. I still need to confirm that CameraPrefs actually offers those names and that flag 8 is the batch-scan flag ScannerSettings relies on.

For edge cases, the duplicate check must survive a null lastBarcode. It compares getBarcodeFormat() against null, which is false for any real result, so the first scan is never treated as a duplicate. Raw bytes that are null or empty stay out of the return intent. The androidx.room.k_2 runnable that vibrates is unchanged apart from its own import switch and its null-check calls moving to Intrinsics.checkNotNullParameter.

A Robolectric test around ScannerSettings should feed a generated QR frame to the camera and pin down the visible outcomes. Launched with the SCAN action, the activity finishes with a result whose SCAN_RESULT is the encoded text and whose SCAN_RESULT_FORMAT is "QR_CODE". If an orientation extra is present, it is an int and not a string. Without the action, pref 11 off and batch off open BarcodeActivity, while pref 9 on shows the dialog. With batch mode on, a second identical scan is skipped.